Tapping buy in the basket runs the account login as a blocking network request on the main thread. The screen freezes until the server answers. The login should happen in the background, with the result shown on screen once the server replies.

Today buyOnClick takes the basket cursor and calls RestJSONClient.login on the UI thread. It then either builds the shopping string and starts ShoppingCart, or toasts cuenta_user_no_conectado, and closes the cursor at the end. The doc comments on ShopHttp and RestJSONClient say this main-thread call is allowed at target SDK 8, but it still blocks the UI. I'll run the login on a plain worker thread. Its answer goes through a Handler created on the main thread, so the toasts, startActivityForResult and cesta.close() all run on the UI thread. That matches how DatosAcceso and Registro already work. The cursor is closed only after it has been read, inside the posted runnable. The empty-basket branch with a null cursor stays synchronous. The two doc comments should drop the main-thread exception.

The test in FavoritosCestaTest has to change. Right after buyOnClick, AppHost.toast() should be null, because the tap now waits for the server. The test then uses host.waitUntil until the not-connected toast appears, before it goes on to log in and count orders.